Forms rendered with the Swing renderer can end up larger than the screen, and parts of them become unreachable. A data-group page that is too tall pushes the window's title, tabs and buttons off screen. A window that is wider than the screen never scrolls. A long message with no length given stretches into one wide line. A group or check box placed without an explicit position widens the caption column for every row. A button relabelled at run time keeps its old width and cuts off the new text. Every form should fit on the screen, with scrolling where it must, and its text should show in full.

Today a data-group page comes from buildPanel(page, null, false).getContainer() and is dropped straight into the page list or into a tab through tabs.addTab. Nothing limits its height. The only guard is at the window level. Once a window is packed, a window taller than screen.height - 50 gets its content pane wrapped in a JScrollPane, and its width is grown by the scroll bar. That does help the tall case. But in a tabbed or paged window the tabs and buttons scroll away with the content, and a window that is too wide is never handled at all.

I want each page to scroll on its own, so the tabs and buttons stay in place. A small static helper, fitted, can take a page container and compare its preferred height with the screen height minus a margin. I use 250, which leaves room for the title, tabs and buttons. A page that fits is returned unchanged, so ordinary forms behave exactly as they do now. A page that does not fit goes inside a JScrollPane. The scroll pane's preferred width is the page width plus the vertical bar, and its preferred height is that room. Both places that build pages need it: the DATA-GROUP loop, which also computes the maximum width from c.getPreferredSize(), and the tab builder. In the loop, the width is then read from the scroll pane, which already includes the bar.

The window-level fallback should also cover width. I will trigger it when the height exceeds screen.height - 50 or the width exceeds screen.width. The new size clamps both dimensions: min(width + bar, screen.width) and min(height + bar, screen.height - 50). The bar is added to the height too, because a horizontal bar may now appear. The x location is clamped so the window's right edge stays on screen. The existing check that skips a content pane which is already a JScrollPane stays, so nothing gets wrapped twice.

For long text, the formatting routine returns plain text with no newline unchanged when optimumLength is null. I will treat any text longer than 120 characters with no optimumLength as if it asked for 100, which reuses the existing wrapping path (length × 7 pixels). HTML text is returned as is today. When it is that long and has no length, I will rewrite the leading <html> into <html><body style='width:700px'>. That relies on the substring(6) after trim removing exactly the six characters of "<html>", and the match is case-insensitive, so it works for any letter case.

For layout, a control with no COLSPAN, no position (at == null), no caption and a type other than ACTION gets span 0. As I understand the cell model, that means it spans the whole row. Groups and check boxes would then stop inflating the caption column. Action buttons keep their current behaviour, and an explicit COLSPAN still wins. I should check that span 0 really means "whole row" in the grid code.

When a button's text is set at run time, I will grow its width to at least its preferred width, and never shrink it. A test should pin down several things. A page taller than the screen comes back as a scroll pane with the clamped height, and a short page comes back unchanged. A wide window ends up no wider than the screen. A 121-character plain message is wrapped, while a 120-character one is left alone. An uncaptioned check box gets span 0. A button's width covers its new text after it is relabelled.